Three paging tests (course modules, my courses, and the institutions list in the order screens) each carry their own copy of the same block. The block sizes a RecyclerView to a given height, then scrolls to the end a few times while idling the main looper so the next page can arrive. The copies differ only in height and repeat count. The goal is one shared step that these tests call, so any change to the timing or scroll logic is made in one place.

Today each of the three tests measures its list 1080 wide and some height (1200, 600 or 300), then lays it out at that size. It then loops two or three times: smoothScrollBy(0, 20000), followed by ten rounds of ShadowLooper.idleMainLooper(100 ms) and a 20 ms sleep. The sleep gives the server thread time to answer. The shared test helper file already holds waitUntil, idleFor and layOut, so it is the natural home for this step. layOut itself is not reusable here: it fixes the height at 5000, which is taller than the short lists these tests need so that scrolling can happen at all.

I'll add a helper that takes the RecyclerView, the height and the number of passes, and keep the body exactly as it is now so the tests behave the same. That means the helper file needs imports for RecyclerView and TimeUnit. Each caller imports the helper, and MyCoursesAndFavouritesTest and OrderScreensTest drop their View, ShadowLooper and TimeUnit imports if nothing else uses them. The tests keep their existing assertions on the requested pages. That is what pins down that the behaviour has not changed.